The top-categories screen still builds on the old shared widgets: the old empty/error view, the old category row with its own tint and background parameters, and the extension-style ads-count formatter. Sibling screens such as the profile top-categories screen, the category search chips and the analytics charts are being moved to the current widget set, and this screen should match them. The wanted outcome is that it compiles against the current components, keeps showing network versus unexpected errors with a working retry, and keeps the selection highlight, ads-count subtitle and has-children arrow on each row.

Right now TopCategoriesScreen shows errors through EmptyViewContent, passing onRetry, showNetworkError and showServerError, the last fed from showUnknownErrorMessage. Content renders each CategoryModel with categories.TopCategoryItem. It passes adsCount, a lambda for imageUrl, an imageTint picked by isSystemInDarkTheme between colorDark and color, a null imageBackgroundColor, selected, hasChildren and onClick. The count is formatted with model.adsCount.formatAdsCount(). The profile screen, the search widget and the efficiency chart are all moving to the same replacements, so this file has to follow or the module stops compiling.

For the error branch I switch to EmptyViewUINew with onActionClick = onRetry, showNetworkError and showUnexpectedError. These are the same names the profile screen and the chart use, and both flags still come straight from errorUiState. The row becomes category.top.component.TopCategoryItem with title, subtitle for the formatted count, a plain imageUrl, showArrow from hasChildren, isSelected and onItemClick. The new row takes no tint, so the dark/light choice between colorDark and color drops out of this screen. Whether the icon still looks right in dark mode needs a look on a device. The formatter becomes formatAdsCount(model.adsCount), matching the search widget. I keep the remember/derivedStateOf wrappers as they are.

selectedCategoriesTree widens from List<String> to List<Any>. I'm not sure why that is needed; the callers and the type of categoryId still need a look. contains() compares with equals, so if the tree holds ids of a different type than categoryId, nothing is ever highlighted and the compiler won't catch it. A test should pin that a row whose categoryId is in the tree renders as selected. It should also check that each error flag shows its own message and that the action triggers onRetry. Finally, a row with hasChildren shows the arrow.